The `TripRiskEvent` field `tripId` actually holds the event's id. It is bound into the events `eventId` column, used in WHERE eventId clauses and compared to event ids from messages. Because of the misleading name, readers can confuse it with the owning trip's id. The field should be named for what it holds across the codebase.

In the update adapter's case 2, `tripRiskEvent.tripId` is bound to parameter 1 and again to parameter 10, and parameter 10 is the WHERE eventId placeholder. So the value is the event's primary key and not a trip reference. The cause is only the name. Keeping the name and adding a clarifying comment would leave every caller still reading `tripId` where an event id is meant. Renaming the field is cheaper than that. It is a final public long on the class, and the constructor parameter and toString label should be renamed with it. I rename it to `eventId` and fix the comment here to match.

Binding positions and values stay exactly the same, so the rename changes no behaviour. Every other reader of the field also has to change. That includes the insert adapter, the DAO update and the NOT IN delete, the mappers, the click lambdas, the selection continuations and the view model. One lambda reads a field named `a` that is unclear, and it should also read `eventId`. An existing repository test asserts on the id list. It only needs the new accessor and should still expect 1003.